On the exchange goods screen, refreshing the page stacks the banner slider images again on top of the ones already there, so duplicates pile up. Load-more can also fire while the list is still empty and request a later page too early. Both should behave cleanly on refresh.

Right now initSlideView reads the "sliders" array and "slidersheight" from the response and adds each slide to m_slider. Nothing clears what is already in the slider first. When the screen reloads and this runs again, the old slides stay and the new ones are appended, so the banner grows with each refresh. The simplest fix is to call m_slider.removeAllSliders() before the loop, so every call rebuilds from the response. I clear it even if slides turns out null, which also empties the banner when the server sends none. Nulling the slider or guarding on a first-load flag would break refreshes that really change the banners.

The loadMore listener increments m_currentPage before it sends the request. If it fires while the adapter has no items, for example during a fresh load, it would ask for a later page before page one exists. So I return early when m_adapter.getAdapterItemCount() is 0. Other files probably change alongside this and still need a look. A test should check that refreshing twice leaves exactly the response's slide count, and that loadMore on an empty adapter leaves m_currentPage unchanged.